Two problems in the help window. Typing in the index search box picks the topic from the text as it stood before the key just pressed, so the last character typed is ignored and the selection lags a keystroke behind. Printing a help topic also misjudges the line length: it acts as though the page were 1900 wide and caps lines by a character count, so long lines run past the right edge of the paper. Typing should select the closest topic using everything typed so far. Printed lines should stay within the page margins and wrap without losing or repeating any text.

The index search matches in a `keyPressed` listener on the field. A key press arrives before the typed character is inserted, so `getText()` still holds the old text. The current test never shows this. It sets the whole text with `setText` and then sends a single KEY_PRESSED, which only works because the field already has the full string. I am changing `Ayuda` to match in `keyReleased`. By the time the release arrives, the KEY_TYPED event has put the character in the document. `keyTyped` would not help, because key listeners run before the text component's default key-typed action does the insert. A document listener would also work, but it is a larger change. `keyReleased` is the smallest one that reads the right text.

For the test to catch this, typing has to look like a real keyboard: press, typed, release for every character. I am adding a small helper, `teclear`. It dispatches those three events using `KeyEvent.getExtendedKeyCodeForChar` for the key code and `VK_UNDEFINED` on the typed event, and the KEY_TYPED event is probably what lets the field's key binding insert the character. The test clears the field and types "Expo", expecting "Exportar". It then sets "Guardar c", types "o", and expects "Guardar como". The second check covers a match that the text before the last typed character already gives.

Printing happens in `ImpresionAyuda`. It sets `dimpagina.width=1900`, which also changes the shared Dimension, and it divides that width by `getMaxAdvance()` to get a character limit per line. Neither number relates to the paper, so a line can go well past the edge. I want to base the line on the real page: text starts at x=100, so the usable width is `dimpagina.width-200`, leaving the same margin on the right. Each line still ends at the next newline or at the end of the text. While the segment is wider than that usable width according to `stringWidth` in the print font, I drop one character at a time from the end. I could cut at the last space instead, but that would either drop the space or need extra bookkeeping. A plain cut after the last character that fits keeps every character.

The edge cases are in the cursor. A line cut for width has to continue from the cut exactly, while a line ended by a newline has to skip that newline. I keep the original end in `fin` and advance by `nueva+1` only when `nueva` was not moved back. The shrinking loop stops at one character (`nueva>posicionvieja+1`), so a single glyph wider than the page still gets printed and the loop always moves forward. An empty line between two newlines skips the loop and advances as before.

The printing test needs to see each printed line. Printing reads every line through `select` and `getSelectedText`, so I subclass `JEditorPane` and record each `getSelectedText` result. The first recorded value is the full text, which the constructor probably takes. I load `DOCUMENTOS/Abrir.html`, build an `ImpresionAyuda`, and call `pintar` with the graphics of a 651 by 757 image and page 0. I should check that `pintar` applies the print font to `g`, since the test measures with `g.getFontMetrics()`.

The test checks three things. First, there are more printed lines than newline-separated pieces, so at least one line was wrapped. Second, the printed lines joined together equal the text with its newlines removed, so nothing is dropped or repeated at a cut. Third, for every line, 100 plus its width is at most 651 minus 100.